In the publish form, the linked pickers (activity and sub-activity, governorate, delegation and locality) stop working once a parent choice changes. Picking one parent clears its child list, which is expected. But going back to an earlier parent, or choosing another governorate, probably leaves the child picker without a freshly loaded list, so the user cannot finish the form. The search home screen has the same chain and should behave the same way. Returning to any parent, earlier or new, should always reload its children so a listing can still be completed and published.

The publish test opens each picker in turn and accepts whatever the wheel shows first. For each id in a fixed list it waits for a new, showing dialog that contains R.id.wheel, then presses the Valider button. It never turns the wheel, so it only ever walks the happy path: every parent at position 0, chosen once. Going back to an earlier parent, or moving to a second governorate, is never tried, and that is where the child lists probably fail to reload. The fix itself belongs in the picker or activity code, which still needs a look. My job here is to make the test able to reach that case.

I am pulling the open, wait and validate sequence out into a helper, pick(p, id, item). Before validating it casts the dialog's wheel to WheelView and calls setCurrentItem(item). fill then calls it with position 0 for each field. Setting the item directly on the widget keeps the test about loading behaviour rather than scroll gestures. Building a second, parallel loop instead would only duplicate the waiting logic.

In the publish scenario, each parent and child pair is driven through a fixed cycle. The test picks the parent at 0, then the child at 0, switches the parent to 1, returns it to 0, and opens the child again. Reopening the child only passes if a fresh picker dialog with a wheel appears, meaning its list reloaded for the restored parent. The pairs are activity with sub-activity, governorate with delegation, and delegation with locality. After that the governorate moves to 1, and fill brings everything back to position 0. The existing assertions, such as "Santé" for the activity, then check that the final values belong to the restored parents and not to stale lists.

The home search test needs the same coverage. It picks governorate 1 and then 2, delegations under each, and a locality, then goes back to a delegation, so returning to a parent there also reloads its children. Any production change should keep the existing rule that a different parent empties its children.